In the position panel, the second expansion flag is computed from the take-profit order instead of the stop-loss order, so the SL side follows the TP order. Errors from a position's asynchronous load also pop up even after the user has switched to another position. The SL flag should depend on the SL order, and error dialogs should appear only for the position still selected.

Right now panelExpanded1 and panelExpanded2 are identical expressions, both built on tpOrder. The second one is clearly meant to describe the stop-loss side, so it should test slOrder for null and read slOrder's isTP and isSL fields. The comment above them says that with useTPSL false each flag reduces to tpOrder != null. That is only accurate for the first flag, so it needs to say each flag reduces to its own order != null. A test should check that with a TP order and no SL order, only panelExpanded1 is true.

The two exceptionally handlers (codes 0702_1 and 0702_2) call showError every time a future fails. If the user has already clicked another position, the error shows up in the context of the wrong position. I'll guard each showError with a check that selectedPosition.get() is still the same position, compared by reference as it is elsewhere. I'll keep AppLogger2.log.error unconditional so failures are still recorded. A test should fail a future after changing the selection and confirm that no error is shown but the failure is still logged.